The food court screen's fragment no longer builds because the cart count badge update and the banner hiding helper are each declared twice in the class. I want one definition of each, and refreshing the cart badge must still reload the cart count.

The class holds a second copy of `updateCartCount` and `hideBanners` beside `updateCartBadge`. `updateCartCount` is still called from `updateCartBadge`, and no other file is touched, so the surviving declarations are probably elsewhere in this class. I need to confirm that they match these copies: the badge shows the count only when it is above zero and `showAllRestaurants` is false, and banner hiding stops the auto-scroll runnable and hides `dishesList` and `categoriesIndicator`. Deleting this pair is simpler than merging bodies, and it keeps one source of truth.

One behaviour I need to keep is that the copy I delete calls `viewModel.loadCartCount()` first. The other copy of `updateCartCount` may not do that, so I move the load into `updateCartBadge` just before the badge is redrawn. A test should check that `updateCartBadge` triggers a cart count load, and that the badge is hidden for a zero count or in view-all mode.